The player-screen binding can only be created by passing each child view in by hand, so callers must look up the app bar, root layout, bottom controller, tab layout, toolbar, pager and the rest themselves. It should be possible to build the binding straight from the inflated root view, like the other screen bindings, so the wiring is consistent and less error-prone.

Today MainTabBinding2 has only the full constructor, which takes a DataBindingComponent, the view, and nine typed children (AppBarLayout, ConstraintLayout, BottomControllerView, LinearLayout, TabLayout, two TextViews, Toolbar, ViewPager2) and forwards them. Nothing maps the inflated hierarchy to those children. The static viewIds table already assigns ids to slots, with the highest shown being slot 11, so a root-only entry point can call mapBindings with 12 slots and pull each child from its slot. I follow the same shape as the sibling bindings rather than making callers use findViewById: a public constructor taking only the root delegates to a private one taking the mapped Object array. That one casts slot 0 to ConstraintLayout, 5 to the app bar, 11 to the controller, 7, 4, 8, 3, 6 and 10 to the rest, and forwards them.

After delegating it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. Not every slot is forwarded, which is fine. The risk is a slot holding a different type than its cast, which throws ClassCastException at construction, and DataBindingComponent needs an import. A test should inflate the layout, build the binding from the root, check that each field is the expected view, and check that the root's tag is cleared.